MainActivity adds itself to MyApplication's activityList but never takes itself out when it is destroyed. After it closes, the application keeps holding the dead activity. Any later pass over that list also still reaches it. Destroyed activities should leave the list. The existing back-navigation test should also prove that finishing and destroying the main screen removes it from the application's list.

MyApplication only has addActivity, and its doc comment says the finishing routine leaves the list unchanged. Nothing ever removes entries, so every MainActivity ever created stays referenced by the application for the life of the process. The fix is a small removeActivity on MyApplication. MainActivity calls it from onDestroy before calling super. I'm choosing onDestroy rather than onStop or isFinishing checks because the activity should stay registered as long as it exists, and only destruction means it is gone. AgHelperActivity registers through the same application object, so it gets the same onDestroy override. Other activities that call addActivity probably need a look too. Because removal uses List.remove with the instance, removing twice or removing an activity that was never added is harmless.

For the test, backGoesBackInTheShownTabsHistoryElseFinishes currently uses start(), which hides the controller. I'll build MainActivity through Robolectric.buildActivity(...).setup() so I can drive pause, stop and destroy after the final back press has made it finish. activityList is private and has no getter, so the test reads it by reflection from MyApplication.getInstance(). It then asserts that the destroyed instance is no longer contained. That pins down the removal, not just the finishing. The method now declares throws Exception for the reflection calls.